The mall scene aggregation view reports its analytics events through static helper calls that take the Analytics singleton as the first argument, plus trailing numeric and null arguments whose meaning is unclear. Other screens already call onEvent on Analytics.INSTANCE. These calls should use that same style. Event names and parameters must stay the same so dashboards keep working.

Today, when the visible range of goods is reported, the view calls Analytics.reportEventWithParams. It passes Analytics.INSTANCE, the event name "show_mall_combined_goods", an empty string, and a map of material_id, material_title, material_type and index (the zero-based start position). Then come two false flags and the trailing 24 and (Object) null. The "view all" click calls Analytics.reportEvent with "click_mall_combined_goods_all", a null String, 2 and null. Those trailing arguments read like default-argument plumbing, not real choices, and ThemeListAdapter already calls Analytics.INSTANCE.onEvent directly. So I'll move both calls to onEvent on the instance and drop the trailing extras. I'll keep the name, the empty string, the map and both false flags exactly as they are.

The sibling MallTicketsView and MallTicketClickAction need the same treatment. The "show" event keeps the raw start index, while the ticket click reports index + 1.

One risk: passing a bare null as the second argument to onEvent could be ambiguous if onEvent has both a String and a Map overload. I need to check which overload it resolves to and that the call compiles. A test should confirm that both events still fire with identical names and parameter values.